When the live-start screen is recreated, for example after a configuration change or process restore, the settings fragment already restored by the fragment manager gets added to the container a second time. Also, the camera streaming manager is never released when the screen is destroyed. The screen should show one settings fragment and free the camera when it goes away.

Right now addSettingFragment looks up TAG_SETTING and reuses the restored fragment if there is one. But it still runs a FragmentTransaction that adds that fragment to R.id.container_stream. The fragment manager has already re-attached a restored fragment, so adding it again is wrong. It probably throws because the fragment is already added, or it stacks a duplicate. The simpler and correct fix is an early return when the fragment exists, and only creating and adding LiveSettingFragment.newInstance() when nothing was restored. I prefer this to trying to detach and re-add, because the restored instance already holds its state.

In onDestroy the EventBus unregister is there, but mCameraStreamingManager is never destroyed, so camera and encoder resources probably leak past the activity. I'll call mCameraStreamingManager.destroy() there. I still need to check that it is always initialized by then, and that pause/stop in other lifecycle methods doesn't conflict with calling destroy. A test should rotate the screen and assert that exactly one fragment has TAG_SETTING. It should also check that the streaming manager's destroy runs once when the activity finishes.